Several views across the player SDK inflate their layouts through a separate `LayoutIds` holder, not the module's generated resource class. We want every layout reference to resolve directly through the standard Android resources. This keeps layout IDs consistent with the resource system and removes a redundant indirection.

Right now `LittleVideoUiView.initViews` picks between two layouts depending on whether `CommentManager` reports `STYLE_BOTTOM`: `yl_layout_little_bottom` for the bottom style and `yl_layout_little_right` otherwise. Both IDs come from `ad.stats.LayoutIds`, and it inflates the chosen one into itself. The same pattern repeats across many classes, such as `LittleAdVideoUiView`, `FollowViewHolder`, `FeedFragment`, `SplashSlot` and `MagicCardSlot`. The plan is to reference `com.draralio.sdk.player.R.layout` directly and keep the same layout names, so the style switch and the inflation target stay exactly as they are.

I'm only replacing the layout holder. View lookups still go through `ad.stats.ViewIds`, and moving those is a separate decision. Every file that imports `LayoutIds` needs the same swap. After that, `LayoutIds` probably has no remaining users, but that needs checking before it can go.

A test should inflate the view under both comment styles and confirm that `ll_comment` and `little_text_ad_container` resolve.